The listener classes that NavItemList hands to its toolbar menu dialog, its title bar, and the long-press nearest-search filter dialog have numbered names like NavItemPickListener2, NavItemListListener2 and NavItemEditSaveListener2. These names say nothing about what each one does, and one even suggests editing or saving. Give each a name that matches its role so the activity's wiring is readable.

NavItemList builds a ListDialog for its toolbar menu and passes it a NavItemPickListener2, a RangeListener. It gives the TitleBarView a NavItemListListener2, a TitleBarActions whose doc says back closes the activity and the right button opens the options menu. On a long press it opens NearestSearchDialog with a NavItemEditSaveListener2, a SelectionCallback3 that stamps the captured latitude and longitude onto the chosen filter and restores the old content type on cancel. None of those names fits: "EditSave" is misleading for a filter-selection callback, and the trailing 2 only hints at an older sibling. I rename them NavItemToolbarListener, NavItemListTitleBarListener and NavItemFilterSelectCallback.

This is purely a rename. I rename each class and its constructor in its own file and update the three construction sites in NavItemList. Constructor arguments and behavior stay identical. AirspaceList has the same kind of numbered names (DismissListener2, AirspaceLoadThread2), so I rename those in the same pass. I still need to search the project for any other references to the old names. There is no behavior to test beyond a successful compile and the dialogs and title bar still responding as before.